CredentialsDeploydController's public method is named roboLoadLogin, and it takes a "url" that is really a session id. Its doc comment and inline comment describe a login request too. The name and docs mislead anyone calling it, since the method fetches the member's credentials for a session.

Today roboLoadLogin(spiceManager, url, callback) builds a CredentialsDeploydRequest from that string and executes it. The listener expects a UserMemberInfo result, and failures are logged and passed to the callback. The only caller I know of, roboUserDredentials in LoginActivity, already passes its sid variable as the "url". So the code works, but the method name, the parameter name, the class doc ("Runs a login request against the given url") and the inline comment all describe something else. I'll rename the method to roboLoadCredentials and the parameter to sid, and rewrite both comments to say it fetches the logged-in member's credentials for a session id. The behaviour stays the same.

LoginActivity has to switch to the new name. Any other callers still need a look, because otherwise the build breaks. I'm doing this together with similar naming cleanups: PreloadDataController.roboLoadProvince becomes roboLoadPreloadData, the URL_DEPOYD_IP typo is fixed, and misnamed request locals in CarListController and RegisterGcmController are renamed. The renamed constant will also need its references updated. No logic changes, so the check is that everything compiles and login still loads UserMemberInfo.